Every `hc` subcommand a player runs also prints the command's usage line after its real reply. That should only happen for unknown subcommands or non-player senders. Bounty bookkeeping is also unreliable. Deleting a bounty leaves a hitman assigned to it. Killing a bounty target nobody has taken raises an error. A hitman who leaves the server keeps the contract. Contracts need to stay consistent.

In `onCommand`, the player branch walks a chain of subcommand checks and then falls through to the final `return false`, so Bukkit shows the registered usage text even after a command succeeds. I'll end the chain with an `else return false` for unrecognised subcommands and a `return true` after it, so only unknown input and non-player senders get the usage line. I still need to confirm that this `else` closes the whole chain and not just one inner branch. For deletion, the code drops the name from the "bounties" list and clears the target's config section. It never touches `assigns`, so a hitman keeps pointing at a contract that no longer exists. I'll remove the entry for `getAssignerOf(target)`. When no one is assigned, that passes null, which is probably harmless if `assigns` is a plain map, but I should check.

Alongside this, the kill listener needs a null guard on `getAssignerOf(killed)`, and quitting should drop the leaving hitman's own assignment. For tests, the helper should stop expecting a trailing usage line. One test should kill a target before anyone takes the contract and check that no "Could not pass" error is logged. Another should check that a hitman quitting resets the contract to "Assigned to: null".